The view-binding classes, CommunityTopicsActivity_ViewBinding among them, keep the views they attach listeners to in fields named with bare numbers such as view2131820733. Nobody can tell from the name which view a field holds. The same number shows up across several binding classes. Comments that mention these fields say nothing to the reader. I'd like these fields to say what they hold, such as the list view or the create button, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

CommunityTopicsActivity_ViewBinding stores two views in private fields so that unbind() can detach their listeners later. One is the result of findRequiredView for R.id.list_view, which also gets an item-click listener that calls listViewItemClickListener. The other is R.id.create_button, which gets a DebouncingOnClickListener that calls createButtonClickListener. In unbind(), the code casts the list view to AdapterView<?>, clears its item-click listener and nulls its field, then clears the button's click listener and nulls that field. The fields are currently named view2131820733 and view2131820987, and those names say nothing about which view each one holds.

I'll rename them to listViewView and createButtonView. That follows the resource id and the target field or method in the same way as listViewView, feedbackButtonView, toolbarButtonView, addButtonView and colorGridViewView in the sibling binding classes, which are getting the same treatment. I'm keeping the doubled "View" suffix even though it reads awkwardly. It follows the id directly and can't clash with the target's own listView field. Nothing else changes: the lookups, the casts, the debounce, and the order of clearing in unbind() stay as they are. Only the name changes.

Both fields are private, so the rename can't reach outside this class. I still need to update the comments elsewhere that cite the old numeric names, as in ChoiceLearningMaterialCategoryActivity. It's also worth searching the project for any leftover view2131 references. There is no new behaviour to test. Compiling the project is the check, along with confirming that unbind() still clears both listeners and nulls both fields.